The action API uses generic method names like report, like, unlike, wish and unwish. From a call site you cannot tell whether a call acts on a food or a venue. As the API grows to act on more kinds of entity, this gets confusing and invites calls against the wrong endpoint. I want each action method named for the entity it targets, and every caller updated, including FoodCard's report and like/unlike flows, with no change in behaviour.

In FoodCard, the report action is triggered in two places. Each one first tracks the report through AnalyticsEvents.trackReport when a source is present, then calls actionApi.report with an ActionApi.FoodId. The like toggle switches on the current liked state: when false it calls actionApi.like(food.id), when true actionApi.unlike(food.id). Each chain observes on the UI scheduler, is auto-disposed with the view scope, and subscribes a DisposableCompletableObserver. The comment notes that on failure likedSubject goes back to the prior state. None of this logic needs to change. The only problem is that the method names do not say they act on food. VenueInfoView has the same problem with wish and unwish on a venue.

I'm renaming the methods on the ActionApi side to reportFood, likeFood and unlikeFood, and to wishVenue and unwishVenue for venues. I prefer this to overloading by argument type. Like and unlike take a raw food.id, so an overload would not tell entities apart, and the names alone make each call site readable. Every caller has to move in step, or the build breaks. That covers both report call sites here, both branches of the like switch, VenueInfoView, and probably any other callers and test fakes of ActionApi, which still need a search. A test should confirm that the like toggle calls likeFood when the food is not liked and unlikeFood when it is, that report sends the food's FoodId, and that the rollback and analytics behave as before.